View models built on BaseViewModel cannot send analytics events directly. Each one that wants to report a user action, such as taking part in a hashtag, has to reach the segment manager itself. Screens should be able to report a tracked item in one simple, consistent way.

BaseViewModel already holds appEnvironment and exposes helpers like arguments(), but it has no way to report analytics. HashtagPageViewModel extends it and wants to call trackItem with a HashtagPageEvent.TakePart. So the simplest fix is a protected trackItem(TrackItem) on the base class that hands the item to appEnvironment.segmentManager(). Every subclass then tracks the same way, and none of them holds the manager itself. RxActivityViewModel has its own segmentManager field, so it probably gets a matching protected helper of its own. That keeps the two view model families alike without a shared parent.

The TakePart event now seems to expect a domain hashtag type. The hashtag page has to convert its current type with toDomainType() and pass null when the value is missing. A test should check that trackItem passes exactly the given item to the segment manager once. It should also check that a null hashtag type goes through without a crash.